The coroutine lambda classes in the health-history view models, such as the blood-pressure history loader, do not compile. A constructor assigns a final field before calling its superclass constructor. Some imports point at the wrong package. `Function2` is used raw, and one local variable is typed with an unclear helper type instead of a Flow. These classes need to build cleanly so the history screens can load their paging data.

BpHistoryLoader is a SuspendLambda that collects the model's pagingData with a BpHistoryCollector and suspends while it does. Its constructor sets viewModel before calling super(2, continuation). Java rejects that, because the super call has to come first. I'll move the assignment after the super call. The final field is still assigned exactly once, and nothing reads it during super construction, so behaviour stays the same. The StringDecoder import refers to a lowercase strings package, while the sibling classes are moving to Strings.StringDecoder, so I'll align it with them. I'll also give Function2 explicit type parameters, Object for all three, so the invoke(Object, Object) override lines up with the interface signature and we avoid raw-type warnings.

The local pagingData is declared as DRlD304.n0IHi_2, whose meaning is unclear. It is really the model's flow, so I'll declare it as kotlinx.coroutines.flow.Flow. Whether BpHistoryModel.pagingData is actually typed as a Flow still needs a check, and so does whether DRlD304.vKvw_2.IRy accepts one. The same fixes apply to BpHistoryCollector, BmiHistoryLoadJob and the other lambdas. A compile of the whole module is the main test. Beyond that, a test should confirm that creating and invoking the loader passes collected items to the model.